The login step in NoRawKeyTextsTest hand-rolls CMS loading: it triggers two refreshes and then polls for the "appConfig" text. Tests should load CMS texts through one shared path, so they stay consistent and this test keeps no duplicated setup of its own.

Right now, after LoginFlow.awaitNextActivity, the test calls CmsUpdater.getInstance(RuntimeEnvironment.getApplication()) twice, first refresh(null) and then refreshByLoginType(). After that it waits via LoggedIn.await until CMSResourceHelper returns a non-null getTextOrNull("appConfig"). That sequence is boilerplate, and it probably appears in other tests too, each copy free to drift. LoggedIn already holds the shared test helpers assertNoKeys and await, so I'll route this through a LoggedIn.loadCms helper keyed on "appConfig". That way the refresh-and-wait logic lives in a single place.

I still need to check that loadCms really does both refreshes and then waits on the named key, so the test keeps the guarantee it has now: CMS texts are present before the next activity is checked for raw keys. Once the inline calls are gone, the CmsUpdater and CMSResourceHelper imports are no longer used, so I drop them. The test's assertions themselves should not change.